Play-time statistics are inflated. Each game result adds the whole session's time again instead of only the time spent on that game, so later games in a session re-count earlier play. Each game's play time should be counted exactly once, so that total time played in the stats is accurate.

Right now `recordResult` adds `lastTimestamp - sessionStartTime` to `totalPlayTime`. It never moves `sessionStartTime` forward and never clears `totalPlayTime`. It then converts the cumulative total to seconds and passes it to `recordStats` for the board/difficulty entry and the global BOARD_ALL/NONE entry. So a second result in the same session re-adds the span from session start, plus whatever had already built up. A minute-long game followed by an instant one records about three minutes, not one.

Adding a guard somewhere else would be harder than making each result the new starting point. After a result I set `sessionStartTime` to `lastTimestamp`. Once `timeSpentInSecs` is computed, I reset `totalPlayTime` to zero so it means "time since the last result". `onPauseGame2` still adds the time since `sessionStartTime`, which now may be the last result. It should work unchanged, but its comment and the field comments need updating.

The test backdates `sessionStartTime` by a minute and records two results back to back. It waits on the executor, then expects 60 in the global BOARD_ALL/NONE entry. The field it reads is named `totalGames`, which is unclear for a time sum, so I still need to check what `recordStats` writes there.